In the feedback history screen, when loading a page of history fails, either because the request fails or because the response can't be handled, the page counter has already moved forward. The next load or retry then skips that page. A failed load should leave the page position where it was, so retrying fetches the same page.

The history list fetch probably increments `onPage` before the request goes out, likely in the load-more path. That needs a look to confirm. On success, the beans are appended to `feedbacksBeans` and `mAdapter` is notified. There are two error paths. One is the `catch` around response handling, which shows "网络异常，请重试！". The other is `failed(String e)`, which cancels the dialog, shows its toast and finishes `srl_refresh`. Neither one touches `onPage`, so after an error the counter points one page past what was actually loaded.

The fix is to roll `onPage` back by one in both error paths. I guard it with `onPage > 0` so a failed first load can't push it negative. That guard assumes pages start at zero or that the initial value is already the floor, and I should check that against where `onPage` is initialised and reset on refresh. A test should simulate a failed load-more, then a retry, and assert that the same page number is requested. It should also check that a failure on the first page leaves `onPage` at its starting value.